Downloaded images requested at a reduced size come back at full size. When a caller asks the image loader for a downsampled bitmap (a non-zero targetSize), the download thread should return and cache a bitmap decoded at that smaller size. Today it usually falls back to the full-size original, which wastes memory and defeats the point of asking for a target size. Several downloads can also run at once and update the loader's shared in-memory cache, so those updates need to be consistent rather than racing each other.

In the run method, once the bitmap `bit` is downloaded, the thread builds `filePathName` from the cache directory and the md5 of the url. When `targetSize` is 0 it stores `bit` in `loader.imageCache` and sends it. Otherwise it sets up BitmapFactory options, probably reading the bounds from that same file, then calls `BitmapFactory.decodeFile(filePathName, opts)` to get `goodBit`. The trouble is that `FileUtils.saveBitmapByFile` runs only at the very end, after the message is sent. So on a first download the sampled decode reads a file that does not exist yet, or a stale copy, and `goodBit` comes back null. The existing fallback then caches and sends the full-size `bit`, which hides the bug.

The fix is to write `bit` to the disk cache before the branch, so the file is in place when the decode reads it. Reusing the downloaded file is cheaper than decoding the network stream twice, and the code already decodes from the path. I keep the null fallback to `bit`, because a failed save or a failed decode should still produce an image. One trade-off is that the full-size case now waits for the disk write before its message goes out.

`loader.clearSoftReference()`, `loader.keys.add` and `loader.imageCache.put` run from several download threads at once. I put each of those groups inside `synchronized (loader)` so that eviction and insertion happen as one step. Other code that touches `keys` or `imageCache` probably needs the same lock, and I still need to check it. A test should request a non-zero targetSize on a cold cache and confirm that the delivered bitmap is smaller than the original and that the file exists. A second test should run many threads against the loader and check that `keys` and `imageCache` stay consistent.